The notes adapter no longer builds, because the slot model's Java-style getters (getNote, getCreatedAt, getCreated_by_user, getId) are no longer available to call. Each note row should again show its text, created date, masked author name and initials, and deleting a note should still send that note's id.

In the bind method, the adapter fills each row from slotModel through explicit getter calls. The note text goes into name, the converted created date goes into createdAt, a masked first name goes into byName, and the author's initials go into titleName. The close button calls listener.onNoteDeleted with the note id. The model probably now exposes Kotlin properties instead of getter methods, so these calls no longer resolve. Another file gains an import of a Label model, so the models are probably being reworked more broadly. That needs a look, along with any other callers of these getters.

The fix is to read note, createdAt, created_by_user and id as properties. The property names have to match exactly, including the underscored created_by_user. I keep the existing chain through getFirstNameOrEmpty and createdByInitials unchanged. I leave the comment about sending the note id rather than the adapter position as it is, because that behavior has to stay. A test should bind a sample note and check that each text field is filled correctly. It should also check that tapping close passes the note's id, not its position.